The care tests only check the generic care action: a pet's need being met and its rewards paid. Nothing covers the sling, the care activity for a pet's need 3. In it, the player draws the throw item back in a band and lets go, and the item flies over coins in the air. There is no check that a short pull lands nearer and gathers fewer coins than a full pull. There is also no check that the coins gathered become the care result's throw points. I want a test that plays two throws of the sling and pins down both of these.

Today CareTest has one test, aCareActionMeetsThePetsNeedAndPaysItsRewards. It starts a run with GameRun.toHub and builds the shop's house through enterMode, four taps and buildTypeFiveItem. It then waits for the pet to arrive and takes the pet's node from findMenuItem(0, 0, 0).children[0]. A sling test needs exactly the same placed pet. Copying those dozen lines would make both tests drift together, so I'll move them into a private static helper that returns the pet's ChunkNode. The existing test keeps its behaviour and starts by calling it.

In the new test I force pet.data[8] to 3, which is the sling need. That is simpler than waiting for the game to roll that need. I open the character menu with Game.openCharacterMenu(pet.data[1], 0, 0, 0) and tap Care at (355, 425), then tap the first paid way, two throws, at (400, 358). The throw item lies left of the pet, so the pet has to be given it. That hand-off is a drag, not a tap.

The GameRun harness can only tap right now. Its tap sends DOWN and UP directly. I'll factor the event dispatch into a private touch(action, x, y) that sends one MotionEvent and advances a frame. tap then becomes DOWN, UP and ten frames, as before. A new drag sends DOWN, five evenly spaced MOVEs and UP, so the game sees a real pull and not a jump. The same drag also draws back the sling.

For each of the two throws I wait until the item has flag 4, meaning it sits in the sling. Then I convert its world position to screen coordinates with getCameraX and getCameraY. The first pull is short: 50 left and 15 down. The second goes as far as the band allows: 240 left and 70 down. After each release I wait for flag 0x10, which means it has landed. I record item.posX and attrs[0] + attrs[1], the coins gathered so far. Between throws I advance one frame so the landing state can clear before the next wait. The item is taken as actors[0]. That is probably the right index once the care room is up, but it depends on the room's setup and may need a look if the test fails oddly.

The assertions cover three things. First, the full throw lands more than 600 further right than the short one. The margin is deliberately generous so small physics jitter does not make the test flaky. Second, the coins gathered after the second throw exceed the count after the first. Last, once layer 27 is active, percentValue equals attrs[0] × costTable[60][0] + attrs[1] × costTable[59][0]. That ties the coins directly to the care result's throw points, without hard-coding values that balance changes could alter.